The DateUtils helper that turns epoch milliseconds into a Date is named parseDate, which implies it parses text, when it only wraps a long. The name misleads callers such as the portfolio period click listener. It should be renamed to describe a plain conversion, and callers updated.

In the click listener I take portfolio2.getCreatedAt() and getUpdatedAt(), pass each to DateUtils.parseDate, then format the resulting Date with DateUtils.formatDate and put the strings into the intent as "startDate" and "endDate". parseDate takes a long of milliseconds and just returns new Date(millis). Nothing is parsed, so the name suggests string handling that isn't happening. That is confusing next to formatDate and next to the millis-to-Calendar helper that sits just above it. I'll rename it to toDate, which matches toCalendar's naming. I won't keep parseDate as a deprecated alias, because the method is a trivial static utility and keeping two names for one thing defeats the cleanup.

Behaviour doesn't change. The same Date is built and formatted, so the intent extras keep the same format. Because the old name goes away, every remaining caller of parseDate(long) has to move to toDate, or the build fails. I still need to search the project for those callers, and probably for any parseDate overloads that really do parse strings. A small test should pin down that toDate(millis).getTime() equals the input, including 0.